The NDA banner adapter imports several SDK types under local aliases. GfpBannerAdSize becomes AdSize, NasLogger becomes Logger, EventLogSender becomes EventReporter, AdEvents becomes AdEvent, AdErrorListener becomes ThrowableFilter, and the mraid PlacementType becomes MraidPlacementType. Because of these aliases, the class signature and method overrides don't match the names used everywhere else in the SDK, and readers have to translate each one by hand. ThrowableFilter is especially misleading for an interface that receives ad errors. The file should refer to these types by their real names, and its behaviour should not change.

Right now the adapter pulls in six types through `as` aliases. The constructor takes `eventReporter: EventReporter`, which is really EventLogSender. The class implements `ThrowableFilter`, which is really AdErrorListener. `getAdSize()` returns `AdSize?`, meaning GfpBannerAdSize. `onAdEvent` takes an `AdEvent`, meaning AdEvents. Logging goes through `Logger`, which is NasLogger. The rendering options pass `MraidPlacementType.INLINE`, which is app.mraid.PlacementType. None of these aliases carry extra meaning, and a few point the wrong way. A reader who sees ThrowableFilter will expect a predicate over throwables, yet the override is `onAdError(error: GfpError)`. AdEvent reads like a single event class, while the real type is AdEvents with nested AdEventType and Listener, which are imported directly under their own names.

The fix is to drop every alias, import the plain names, and update each place that uses them. The uses are the constructor parameter type, the interface in the supertype list, the `getAdSize` return type, the `onAdEvent` parameter type, the two logging calls (`i` in `onAdError` and `v` in the fallback branch of the `when`), and the placement type argument to MarkupAdRenderingOptions. The other option would be to keep aliases but rename them to something clearer. That still leaves a second vocabulary layered over the SDK's own, so using the real names is the cleaner choice.

Before switching, I need to confirm that no unaliased name clashes with something already in scope. PlacementType is the one to check most carefully: it must not collide with another PlacementType imported or visible in this package. The same check applies to AdEvents, which must not clash with anything else in the gfpsdk internal packages. The `kotlin.text.equals` import and the `RenderType.NDA_BANNER_JS_TAG.code.equals(ad.renderType, ignoreCase = true)` call stay exactly as they are.

Everything else keeps its behaviour. The constructor still forwards `eventReporter` to GfpBannerAdAdapter. `getAdView` and `getAdSize` still read from `bannerAd`. `onAdError` still logs and then calls `adError`. The `when` over `adEvent.type` still maps AD_CLICKED to `adClicked()` and MARKUP_AD_UNLOADED to `destroy()`. Since Kotlin aliases are purely compile-time, the resulting types are identical. The parameter name `eventReporter` can stay, because it is part of the constructor signature and other callers may pass it by name. Callers that construct this adapter are unaffected, since the aliases never leaked outside the file, but it is probably worth a quick look for other files using the same alias style.

A test doesn't need new logic. The existing adapter tests should keep passing, and the module has to compile with the overrides still matching the signatures of Listener and AdErrorListener. The checks worth keeping are these: an AD_CLICKED event still triggers the click callback, MARKUP_AD_UNLOADED still destroys the adapter, and `onAdError` still forwards the GfpError unchanged.